When an Xtream panel turns a login away, the app does not say so. Every reply is parsed as JSON whatever its HTTP status, so a rejected login or a server error turns into a confusing parse failure, or into nothing. A refused login should reach the user as "Usuário ou senha incorretos." Any other failing status should be reported as an HTTP error, not as bad JSON. Films and series from a panel should also leave out hidden categories, such as the adult one, the same way the rest of the app does.

Right now `execute` opens the call, reads `response.body?.string().orEmpty()` and hands it straight to `json.parseToJsonElement`. It never looks at `response.code`. A panel that answers 401 or 403 to bad credentials, or 500 when it is down, usually sends an HTML page or an empty body. We then get a serialization exception or an empty element, and nothing upstream can tell a wrong password from a broken server. The login screen can't show a useful message.

The fix goes in `execute`, because every endpoint passes through it. Before reading the body I check the status. A 401 or 403 throws `InvalidCredentialsException` with "Usuário ou senha incorretos.". Any other non-successful code throws `HttpStatusException(response.code)`. Both happen inside the `use` block, so the response still closes. I considered catching the parse failure and guessing the cause from it, but the status code is the only reliable signal, and checking it first avoids reading a body we will throw away. The expired-account case, "Esta conta venceu.", arrives differently: probably a 200 whose JSON says the account is inactive. That stays with the code that reads the login payload, and I need to check that it uses the same exception type.

Second, the film and series lists. `syncSeries` (films) and `syncFavorites` (series) already go through `TitleFilters.withoutHiddenCategories`, but they only pass the titles. Deciding that a category is hidden, for example one named "Adultos XXX", needs the category list itself. So films get `fetchFavorites()` (film categories), series get `syncChannels()` (series categories), and a `false` flag whose exact meaning I still need to confirm in `TitleFilters`. That helper's return type apparently forces a cast back to `List<Title>`, which I should verify instead of trusting blindly. Fetching categories means one more request per sync, which the panel can take.

While I'm here, `Title`, `Episode` and `ChannelEntry` get positional constructor arguments. The order has to match each constructor exactly. For series I pass "mp4" as the extension. For films the slots for background, year, genre and synopsis become explicit nulls before the real `container_extension`. I need to check this against the `Title` parameter order, because a shifted argument would still compile wherever the types match. The film branch of `uploadItem` gets `emptyList<Episode>()`, though the type would be inferred from the parameter anyway. I'm also dropping the `@Throws(IOException::class)` on `uploadItem`, since the new exceptions are not all `IOException`s and the annotation means nothing to Kotlin callers. HTML-entity decoding in `getString` moves from the `decodeHtmlEntities` extension to `HtmlEntities.decode`, with the same rule that the literal "null" counts as absent.

Edge cases: a 3xx redirect that OkHttp doesn't follow would now be reported as `HttpStatusException`, which seems right. A 200 with an empty body still goes to the parser as before. 401 and 403 are both treated as a bad login, because panels differ on which one they send.

Tests should run against a stub panel. `fetchCatalog` should return the user name for good credentials, the incorrect-credentials message for a wrong password or an unknown user, and "Esta conta venceu." for an expired account. The catalog test should confirm that the film in the adult category is missing from `syncSeries`. It should also check a decoded entity in a channel name ("Esporte & Cia") and that episode ids and seasons come back in order from `uploadItem`.